Comments in the iSCSI initiator trap handling refer to "trap 23" by its raw number, while the code compares against a named constant for the login failure trap. A reader cannot tie the number to the constant, and the comment goes stale if the numbering changes. The comments should describe the trap by meaning, matching the rest of the configurators.

In this configurator, getCommItemForTrapCommKey switches on the trap id. For SrTrapType.ISCSI_INITIATOR_LOGIN_FAILURE_ID it returns MibItem.ISCSI_INITIATOR_LAST_TARGET_FAILURE_NAME, so the element key comes from the last-target-failure-name item instead of the default trap key. trapProccessingPostOperation handles only that same id and, per its comment, throws UnsupportedOperationException for any other trap. Both comments call it "trap 23". Nothing in the code uses that number; it compares against the constant. I have not checked that the constant really equals 23, and I don't want a comment to assert a value that is kept somewhere else.

One alternative is to keep the number and add the constant's name next to it. That still copies a value that can drift. Describing the trap as "the login failure trap" matches what the constant says and what is being done in the other configurators, the iSCSI target one included. Only comment text changes, plus rewrapping the second comment. The behaviour of both methods stays the same, so there is nothing new to test. Existing trap tests should still pass unchanged.